The chat message list adapter is out of step with several APIs it depends on. Those APIs are being reworked into clearer, consistently named forms: the deep-link router's provider, the view holder's stored message, and how chat item widgets get bound. Until the adapter follows them, the chat screen module probably won't build. The adapter should work with the reworked APIs while behaving exactly as before. The gift popup link, the per-chat toast key, the ten-minute timestamp label and gift item setup must all stay the same, so users see no change in the conversation view.

Today the adapter calls buildQuery and pathFor straight on DeepLinkRouter.provider. It reads the previous message's sentTime through holder.message when it decides on the time label. It calls bind() as an instance method on a freshly built ChatItemGift. In the rework, the provider becomes an accessor, and the instance has to be fetched with getInstance() before calling anything on it. The holder field that keeps the last bound message is now lastMessage. Binding goes through the static BaseBindWidget.bind, which takes the widget. The notifier is getting the same treatment, with SimpleUserCache.holder.getInstance() and PermissionUtils, so I'm following the same pattern here rather than adding local shims or aliases that would keep the old shapes alive.

This is a mechanical update, so the main risk is changing behaviour by accident. The gift link must still be the popup-gift prefix followed by the query built from uid, type "1" and dark-mode "false". The toast key must still be the ChatActivity path, a dash, then the uid. In the timestamp branch, the check that nextMessage is non-null and the gap is greater than 600000L stays as it is. So does the rule that the label hides only when sentTime is 0 or less, with a missing holder message falling back to 0L. provider!! stays force-unwrapped, so a null provider still throws just as it did. I'm not changing that in this pass. I should still check that BaseBindWidget.bind(this) does what the old bind() did for ChatItemGift, including when it runs relative to setBackgroundResource.

Other call sites of the old provider, holder.message and bind() probably exist elsewhere and need the same update. A test should pin down the exact gift link string and the toast key format. It should also check that the time label hides when the stored sentTime is 0 and shows when the gap is over ten minutes. Finally, it should confirm that a gift item is bound and gets the msgViewTypeMy background.